Colors in the drawing code are written as raw signed integers such as -16777216, and a comment has to explain that this means opaque black. This makes the code hard to read and hard to check. Colors should be readable at the call site, with rendering left exactly as it is.

In GeofenceRadiusView's constructor, the dashed geofence paint gets its color from the literal -16777216. A comment is needed to explain that this is 0xFF000000, opaque black. The paint also keeps its stroke style and a 10-on, 10-off dash effect. The magic number only reads clearly because of that comment. I want the call to name the color, so I'll pass Color.BLACK from android.graphics and drop the explanatory comment, which the name makes redundant. Color.BLACK is the same int, so the drawn output does not change.

The same idiom appears in several other views, with -16777216 for black and -1 for white. I'll swap those for Color.BLACK and Color.WHITE in the same pass, and each file needs the import. Other raw colors with no framework constant, such as -10790053 in SensitivityZonesView, stay as they are. The only thing a test needs to confirm is that the paint color is still 0xFF000000.